On the Discover tab the video feed keeps the screen on while a video plays and lets it sleep when the video pauses. The player can report its final pause after the home screen has been closed and the video fragment has left its activity. That late callback should be ignored, not crash the app. Screen-on behaviour while the screen is open should stay as it is.

In VideoTabFragment, the IDPBannerListener callbacks onDPVideoPlay and onDPVideoPause call getActivity().getWindow() with no check. They add or clear FLAG_KEEP_SCREEN_ON. The player SDK can deliver a pause after the fragment is detached, probably during or after activity destruction. At that point getActivity() returns null and the callback throws. I will guard both callbacks on getActivity() being non-null, so a late callback changes nothing. I prefer this to unregistering the listener or reaching the window another way, because the SDK controls when it calls back. A play callback that arrives late would fail in the same way, so it gets the same guard.

The test in TabBarTest needs to pin down both sides. With the ad-content status set to "true", opening Discover should set FLAG_KEEP_SCREEN_ON on the HomeActivity window. Going back to Home should clear it. I then return to Discover and drive the ActivityController through pause, stop and destroy, then idle the main looper, so that any pause the player posts afterwards runs. The test passes if nothing throws.